The top-margin helpers in TopMarginView cast layoutParams to ViewGroup.MarginLayoutParams even after an `is` check has already confirmed that type. The Kotlin compiler warns that the cast is redundant. The helpers should read cleanly, relying on smart casts, with behavior unchanged.

In both setViewTopMargin and getViewTopMargin, layoutParams is a local val of type ViewGroup.LayoutParams?. The condition checks that it is non-null and an instance of ViewGroup.MarginLayoutParams, so inside the true branch the compiler already smart-casts it. The explicit `as` cast adds nothing and only triggers a "no cast needed" warning. Because the variable is a local val, the smart cast is stable. I can use layoutParams.topMargin directly, both when assigning in the setter and when reading in the getter. The setLayoutParams call that re-applies the params stays as it is, and the getter still returns 0 when the params are null or of another type.

The same redundant-cast cleanup fits AppStatus.equals, where `other !is AppStatus` already narrows other. Behavior should not change. Existing tests, if any, should still show that setting then getting a top margin round-trips, and that the getter returns 0 for plain LayoutParams.